ChatView reads its XML styling through a hand-maintained styleable holder and bare numeric attribute indices such as 0, 4, 6, 14, 15 and 16. Each number must match the attribute's position in the generated array. If the declared attributes change, colours, the send button icon or the input text appearance can quietly come from the wrong attribute, and nothing fails at build time. The input text appearance is also resolved against a separate array while the same raw indices are reused. Styling should be resolved by attribute name so that it stays correct when attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleables.ChatView, and every getter reads from that TypedArray by literal position. Background colour is 0, input frame colour is 4, hint colour 5, the input text appearance reference 6, text colour 7, text size 8, and the send button background tint, icon and icon tint are 14, 15 and 16. setTextAppearanceAttributes then opens the referenced style with a second array, AppStyleables.Styleables.ChatViewInputTextAppearance. setInputTextSize, setInputTextColor and setInputHintColor read that style with the same 8, 7 and 5.

The root problem is that these numbers only mean something relative to the order of one particular int array. The resource compiler orders a declare-styleable array itself and publishes the positions as R.styleable.ChatView_<attr> constants. A hand-kept copy plus hardcoded positions will drift the moment an attribute is added, renamed or reordered. The text appearance path is the most fragile part. It indexes a different array with numbers that look as if they were chosen for the ChatView array, so whether 8 really means text size there depends on the two arrays lining up, and I can't count on that.

My plan is to drop the AppStyleables import and pass R.styleable.ChatView to obtainStyledAttributes. I'll replace each literal with its named constant: ChatView_backgroundColor, ChatView_inputBackgroundColor, ChatView_inputTextAppearance, ChatView_sendBtnBackgroundTint, ChatView_sendBtnIcon, ChatView_sendBtnIconTint, ChatView_inputTextSize, ChatView_inputTextColor and ChatView_inputHintColor. For the text appearance style I'll also obtain with R.styleable.ChatView, so the same named constants are valid in both TypedArrays. The other route would be a separate declare-styleable for the appearance with its own constants. That adds a second attribute set to maintain for three values that ChatView already declares, and reusing one array keeps the index meaning identical. The catch is that an appearance style has to set these values under ChatView's attribute names, inputTextSize, inputTextColor and inputHintColor, and not the framework textSize and textColor. I should confirm that any existing appearance styles follow this.

Behaviour otherwise should stay the same. Defaults remain Color.WHITE for the background, input frame and send button tints. hasStyleResourceSet still gates the appearance lookup, now on ChatView_inputTextAppearance. overrideTextStylesIfSetIndividually still lets individually set attributes win over the appearance. It still reads size with getDimension and casts to int, so fractional pixel sizes are still truncated, which the comment there already warns about. The comment in setTextAppearanceAttributes that mentions "index 6" needs to name the attribute.

Outside this class, attrs.xml has to declare a ChatView styleable containing every attribute named above, or the R constants won't exist. It probably does already, but I need to check the exact names, especially backgroundColor and the sendBtn* ones. I also need to search for other users of AppStyleables. If nothing else references it, it can probably go, but that's a separate decision.

For tests, I want to inflate ChatView from XML with each attribute set to a distinct value and assert that every field picks up its own value. Distinct values matter, because identical ones would hide a swapped index. Further cases: with nothing set, the white defaults apply. With an inputTextAppearance style that sets size, text colour and hint colour, those values appear. With both an appearance and individual attributes set, the individual ones win. Without an appearance, textAppearanceAttributes is never read.